The text-begin operator reports an empty operator name, so any render error it raises does not say which operator failed, and code that relies on the name gets nothing useful. It should report its real PDF content-stream name, "BT", and its methods should be named for what they do.

Right now the static initializer sets operatorName from decode("") and interns the result. With an empty argument the name is probably empty. getTypeName returns that value. onPrepare reads the text state and transform and checks gs.pathState. If pathState is not 0, it throws a RenderException carrying getTypeName() and the state, so the message lacks a usable operator name. Otherwise it sets pathState to 6. I will assign the literal "BT" directly rather than feed anything through decode. A plain literal is readable and cannot drift.

I am renaming getTypeName to getOperatorName and onPrepare to apply, to match the rename going through the other operators. The base type and every caller, such as the content-stream dispatcher, still need a look so nothing keeps calling the old names. A test should check that the operator name is "BT". It should also check that apply throws with that name when pathState is nonzero, and that pathState becomes 6 when it starts at 0.